When MainActivity gets a REQUEST_RELOAD result, the news screen should be rebuilt with a fresh news fragment. The previously selected channel position must be kept, and the old fragment must be fully detached. Today a stale fragment can linger, and users would see outdated content or leaked state.

In this test, onActivityResult with REQUEST_RELOAD and RESULT_OK is expected to leave the new main.newsFragment at the same position as before (2) and with the tab tagged 2 selected. Nothing checks what happens to the fragment that was there before the reload. If the reload just creates a new NewsFragment and points the field at it, the old instance may still be attached to the activity. It would keep its views and listeners and could keep reacting to channel changes. The fix probably belongs in MainActivity's reload handling or the pager adapter, and it still needs a look. The old fragment should be removed through the fragment manager, and the position carried over to its replacement, rather than reusing the old instance in place.

In the test I keep a reference to main.newsFragment before the reload. After idling the main looper so pending fragment transactions run, I assert that old.isAdded() is false. The existing checks on position and selection stay as they are. This pins down both halves: the old fragment is gone, and the new one comes back at the same state.